Several helpers in the shared Utilities class misbehave. Reading a duration setting leaves its cursor open and can leave the database open if the query throws. The system-locale lookup never releases its first process or its readers. A failed time parse still carries on. The smile reward leaves some step counts between Level1 and the goal without a level. The impedance check can crash when no previous measurement exists. pxToDp gives wrong values on many screens. Combining bitmaps side by side places the second image at the wrong offset. All of these should behave correctly.

The duration lookup opens the database, queries DeviceClassDurationSettings, reads the Duration column, and then closes the database. The cursor is never closed. If the query or the column read throws, closeDatabase is skipped, so the reference count in DatabaseManager probably stays raised. I will wrap the query and the read in a try and move the cleanup into a finally block that closes the cursor when it exists and then calls closeDatabase. A null check before cr.close covers the case where the query itself fails.

The language lookup runs getprop twice. It reuses the same p variable and never closes the first BufferedReader, so the first process and its stream leak. I will close stdInput and destroy the first process before the second exec, and close stdInput2 once its line has been read. The catch blocks that follow stay as they are. The second process probably also needs a look to see whether anything releases it later.

In the minutes helper, a parse failure is only printed and the code then goes on to Calendar.getInstance() and the arithmetic, working from a value that was never set. Returning minutes from the catch block gives the caller the value it had before the failure instead of a wrong result. That is simpler than adding a null check further down.

In the smile reward logic, Level2 covers counts above stepGap*2 up to stepGap*3, and Level3 starts only above goal. If stepGap*3 is less than goal, which probably happens when stepGap comes from an integer division of the goal, any count between stepGap*3 and goal matches no branch and keeps whatever smileReward held before. Making goal the Level2 upper bound closes that gap and lines up with the Level3 condition, so counts up to the goal are Level2 and counts above it are Level3.

In the impedance check, the second operand of the OR calls measurementValues.getImpedance() even though the inner block shows measurementValues can be null. If currentImp is non-zero and there is no stored measurement, this throws. Adding a null check to that operand fixes it, and the existing inner null check still decides whether the method returns true. pxToDp divides by xdpi, the physical horizontal density, which differs from the logical density Android uses for dp. I will use densityDpi and cast DENSITY_DEFAULT to float so the division is floating-point. In the bitmap combiner, the horizontal case starts comulativeLength at maxSize, which is the height of the combined bitmap, when it should start at the first part's width. The vertical branch already uses the first part's height, so the horizontal branch should use getWidth on the first part in the same way.

Tests should check that pxToDp returns px unchanged at DENSITY_DEFAULT and half of px at twice that density. They should check that a step count exactly equal to goal gives Level2 and goal plus one gives Level3, including a goal that stepGap does not divide evenly. They should check that the impedance check returns false, without throwing, when measurementValues is null and currentImp is large. They should check that two bitmaps of different widths combined horizontally place the second image right after the first. For the duration lookup, a query that throws should still leave the database closed.